The app keeps the user's login password as typed in preferences under "ANDROID_VERSION" after login, gesture login and password reset. Only a one-way digest should be kept there. The gesture-lock dialog should still accept the right password. Separately, the reset-password popup should anchor to this screen's own window rather than a detached layout.

Today every place that writes "ANDROID_VERSION" stores the raw text. That covers LoginActivity, GestureLoginActivity and the reset flow in this activity. The dialog in PassWordSettingActivity compares the typed password against that raw value. I want all writers and the one reader to agree on a single transform, so I am putting a SHA-256 hex helper in PassWordSettingActivity next to the check that uses it. Every write site calls it there, and the comparison hashes the typed input before calling equals. Here the reset path hashes the new password, but the same block removes "ANDROID_VERSION" right afterwards, and that ordering still needs a look. Users upgrading from an older build may still have a plain value stored. Their dialog check will probably fail until they log in again. A test should pin down that the digest is deterministic lowercase hex, and that a password stored at login matches the one entered in the dialog.

The popup is currently shown against a view freshly inflated from fragment_root3_more. That view was never attached to any window, so it is a poor anchor for showAtLocation. I am using getWindow().getDecorView() instead, matching the same fix in ResetPassWordActivity.